The area database helper has several robustness problems. Saving a new area list empties the table first, outside the insert transaction, so a failure partway through leaves the user with no area data at all. The version queries leak their cursor when the table is empty, and one also leaves its connection open. A failed database copy leaves a half-written file that later looks like a valid database. City search also returns rows that match on pinyin but are not cities under a top-level region. Saving should be all-or-nothing, resources should always be released, failed copies should leave no file, and search should return only cities.

Right now the save runnable calls clearTable() and then opens a fresh AreaDataBaseHelper to do the inserts in a transaction. The clear is committed on its own, so an SQLiteException during the inserts rolls back only the inserts and leaves the table empty. setTransactionSuccessful() is also only reached inside the `areas != null` branch. I want to run the delete of "area" on the same sdatabase inside the transaction, just after beginTransaction, and mark the transaction successful after the null check instead of inside it. Then a failure rolls back both the delete and the inserts, and the old data survives. With a null list the table still ends up empty, as it does today, but now through a committed transaction. I am not reusing clearTable() because it closes its own connection and commits separately.

In both version readers, cursor.close() sits inside `if (cursor.moveToFirst())`, so an empty result leaks the cursor. I will move the close out of the branch. The reader that opens its own dataBaseHelper never closes it, so I will close that too once the cursor is done. The copy routine only logs an IOException and leaves whatever reached dbpath in place. I will delete that file in the catch, but only when `out` is non-null, because then we actually created it. The stream is still closed afterwards in finally. Deleting an open file is probably fine on Android's filesystem, but it is worth checking.

The search SQL has a precedence bug. AND binds tighter than OR, so `... and CityName like ? or Pinyin like ?` matches any row whose pinyin matches, including top-level regions. Wrapping the two LIKEs in parentheses keeps the ParentId subquery filter on both. Tests should check four things. A keyword matching only a province's pinyin must return nothing. A forced insert failure must leave the previous rows intact. A version query on an empty table must return 0 without leaking. A failed copy must leave no file at dbpath.